The column stat-event report has to reach the server as a signed form POST that carries tenant, app token, timeStamp, nonce, version and User-Agent as headers. The request service is being consolidated, and this report, like the config fetch, must keep working against it.

StatRequestCallback encrypts the param map into a key, then calls apiService.post with that key, the stat-event URL, the map, tenant, the token in `response`, timeStamp, nonce, version and UserAgent. It stores the call on presenter.pendingCall so cancelRequest can cancel it, and enqueues a StatResponseCallback keyed by nonce and deviceID. The consolidated ApiService has no `post`. Its form POST that carries these header values is postWithHeaders, whose parameter order is key as tag, url, field map, tenant, token, timeStamp, nonce, version, User-Agent. That order matches what I already pass, so only the method name changes.

I won't use postForm or postSigned. Those send only a Cookie header and would drop the common values. ConfigLoader moves from getConfig to getWithHeaders in the same way. A test should check that the stat request is a form-encoded POST to the stat URL, with `response` sent in the "token" header, the key as the tag, and that cancel still reaches pendingCall.